Several composable wrapper classes, DelegatingComposeCall among them, type their modifier field and constructor parameter as androidx.compose.ui.d, and the composer inside invoke as androidx.compose.runtime.a. These single-letter names are unclear and do not match the Compose API everyone knows, so the code is hard to read and check. The Compose types should be referred to by their real names, Modifier and Composer, everywhere, and behaviour should stay exactly the same.

DelegatingComposeCall stores the flags, modifier, value, min, max, padding, shape, changed and defaultFlags values it is given. Its invoke casts the first argument to a composer, sets bit 0 of changed, runs it through AppUtils2.interleaveBits, and passes defaultFlags on last. The only thing wrong is naming. The modifier is typed as androidx.compose.ui.d and the composer as androidx.compose.runtime.a, so anyone reading it has to work out that these are Modifier and Composer. I'm switching the field type, the constructor parameter type and the cast in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field order, the constructor argument order and the bit handling all stay the same.

This can't be done in one class at a time. Call sites pass these references between the wrappers and the composables they delegate to, so the same rename has to reach ComposableLambdaWrapper4, StyledTextLambda, ComposableInvoker12, ComposableCardInvoker, ModifiedContentLambda, ComposableFlagsLambda and ComposableInvoker4. StyledTextLambda also needs androidx.compose.ui.text.b changed to AnnotatedString. The target composables that take these arguments probably need matching signatures too, and I still have to check them. A mismatch there would be a compile error, or a ClassCastException in invoke. A test should confirm that invoke still works with a real Composer and still forwards changed | 1 after interleaving, unchanged.